When a user saves a share poster or screenshot to the gallery, the app always shows "图片已保存，可以去分享了", even if the save failed. Users should see that success message only when the image was actually saved, and a clear failure message otherwise.

In CommonWebViewActivity's save method, the view's drawing cache is captured. The directory path comes from getSDCardPath(), then a timestamped PNG is written and ScannerUtils.saveImageToGallery is called. Any exception is caught and only printed with printStackTrace. The success toast runs after the try/catch, so it shows even when the save fails. The getSDCardPath() call also sits outside the try, so a failure there would escape the handler entirely.

I'll move the path computation inside the try. The success toast goes right after saveImageToGallery, and the catch block gets "图片保存失败". Keeping it local to each method is simpler than adding a shared helper. The same pattern is copied into AppraisalListActivity, NewProductDetailActivity, ProductDetailActivity and LivePlayerHomeFragment, so each copy gets the same fix. setDrawingCacheEnabled(false) still runs after the try/catch either way. A test should check that a throwing write gives only the failure toast, and a normal save gives only the success toast.